The local wish-list item map in WishList is keyed by board ID. Because of this, two products on the same board overwrite each other, and removing one product can drop the wrong entry. Products should be tracked per product, and updating the list must not crash when no boards are loaded yet.

Right now the update method inserts and removes entries in mWishListItemMap using wlProduct.getWishListBoardId() as the key. Every product saved to the same board therefore collapses into one entry, and removing a product deletes whichever product last took that board's slot. The map is about individual products, so the key should identify the product. getCatEntryId() does that, so I key the put, the containsKey check and the remove on it. Code that reads mWishListItemMap probably also looks entries up by board ID and still needs a look to make sure it uses the catalog entry ID.

The loop that follows walks mWishListBoards and calls size() with no check, so it throws if boards were never populated. I add a null check to the loop condition. It keeps the map update and skips the board sync when there are no boards, which is simpler than returning early. Tests should pin down three things: adding two products to one board leaves two entries, removing one leaves the other, and updating with null boards does not throw.